Several classes that build view pager adapters or Glide image requests still point at opaque aliases (n80, qp0, cn0, and similar names) instead of the real library types they stand for. That makes the code hard to read and fragile to maintain. They should reference the actual PagerAdapter, RequestOptions and RoundedCorners classes directly, with no change in behaviour.

In this activity, ExamQueryPagerAdapter and BannerPagerAdapter both extend n80. The banner page builds its image request with qp0.E0() and qp0.B0(cn0(20)). From how they are used, n80 is the ViewPager PagerAdapter, qp0 is Glide's RequestOptions, and cn0 is the RoundedCorners transformation. Nothing in these names says what they are. I want to import androidx.viewpager.widget.PagerAdapter, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners, and use those names in the supertypes and in the request chain. I will leave the method names and arguments alone, including e(), E0, B0, O0 and the radius of 20. The aim is to rename the types without touching logic. The other calls, such as tg0, stay as they are for now.

The same aliases show up elsewhere, so the change has to cover the whole project at once. That includes the Java BannerPagerAdapter, ImageGridAdapter, SignInActivity, PostContentRichView, UserHeadView, EBookContentView and DiscountsViewContent. The crop aliases om0 and vm0 become CenterCrop, and qf0.e becomes SizeUtils.dp2px. I still need to check that each alias really is the same class. If so, a build that compiles cleanly is the main test. A quick visual check that banners still show rounded corners would confirm the transformations are unchanged.